The results screen and related fragments compare data source ids and starred-event types against bare numbers such as 1, 2, -1, -2 and -3. A reader has to rely on nearby comments, or go and read the event classes, to learn what each value means, and the same values are repeated across several fragments. The aim is for these checks to read by meaning, such as "added", "removed", "failed", "no lists" or "manage lists", and by named sources. Behaviour must stay exactly the same. This matters for maintainability: if a value changes or a new one is added, nobody should have to hunt down scattered literals.

In ResultsFragment, the role filter picks role_fg when PrefUtils.getCurrentSource returns 1 and role_gs for any other value. The starred-event handler then branches on e.getType(). Types 1 and 2 clear lastStarredEvent and show a success or removed toast. Type -1 shows the error toast. Types -2 and -3 open the list-creation and list-management dialogs and leave lastStarredEvent set, so that StarredListDialogEvent can finish the star afterwards. Nothing is broken. The problem is that the meaning lives only in comments, and the same literals appear in PlayerDetailFragment's handler, which has to stay in step.

I'll have the classes that own these values expose named constants: the event types on StarredEvent and the source ids on Result. The fragments then compare against those names. A local enum or private constants in each fragment would be quicker, but they would duplicate definitions. Putting the names on the owning types gives a single source of truth. The other fragments get the same treatment: PlayerDetailFragment for sources and starred types, BaseActivity for AdRequestEvent types, and StatsFragment for stats types. Result may need an import wherever it isn't already imported.

The constants must carry exactly the current values (SOURCE_FG = 1, TYPE_ADDED = 1, TYPE_REMOVED = 2, TYPE_FAILED = -1, TYPE_NO_LISTS = -2, TYPE_MANAGE_LISTS = -3). Otherwise events posted by the producers, which probably still pass literals or will switch to the same names, would stop matching. Any unknown source must keep falling back to role_gs, so the comparison stays an equality check against the FG source only. A test should pin each constant's value and check that a source other than the FG one still selects role_gs. It should also check that types -2 and -3 leave lastStarredEvent non-null while 1 and 2 clear it.